When the Speex playback thread finishes or hits an error, the audio output line it opened is never released. Buffered audio may also be cut off at the end of playback. Playback should let queued audio finish and always free the output line afterwards, so repeated playback doesn't leak audio devices.

Right now `run()` declares the `SourceDataLine` inside the try block. It gets it from `SoundConfiguration.getLineOut(format)`, opens and starts it, and then feeds decoded frames to it. When the loop ends normally, the method just prints "Finished" and the line stays open. Any audio still buffered in it may never play out. If anything throws, the catch prints the stack trace, and again the line is never stopped or closed. Each playback therefore probably holds on to a mixer line. That can block later playback on systems with a limited number of lines.

I'll move the `sline` declaration above the try, starting as null, so that a finally block can reach it. Once the decode loop completes normally, I'll call `drain()` so the tail of the audio is heard. The finally block will stop and close the line whenever it is non-null, which covers both the success path and the exception path. The null check matters because `getLineOut` or decoder init can fail before any line exists. A test should check that the line is closed after both normal completion and a mid-stream exception.